Compose screens across the app, including the withdrawal history sticky header, still read the Open Sans font through a Java-style getter call on AppFontUtil. The font utility now exposes the family as a Kotlin property, so every caller should read it that way and keep compiling with unchanged typography.

In WithdrawalHistoryStickyHeader the annotated string builds two SpanStyles: a bold 16.sp title and a normal 14.sp description that starts with a newline. Each one takes its fontFamily from AppFontUtil.getOpenSansFamily(). Since AppFontUtil exposes the family as a Kotlin property, I switch both spans to AppFontUtil.openSansFamily. Colour, size and weight stay as they are, so the rendered text should look the same. I am not adding a getter shim to keep the old call name. That would keep two spellings alive and hide call sites I have not moved over.

The same edit applies wherever the getter is used: the cancel button, the date filter button, the info section card, the captain badge sheet, the monetize input screens and the date range picker. The picker also reads AnalyticsUtils from analyticsmod now and uses the inputDateFormat property. Other files probably call these too, and a project-wide search should find them. Testing means a clean build plus a visual check that titles and descriptions still render in Open Sans.